The plan sketch zoom in and zoom out buttons are labelled for screen readers with the same string resources that may serve as visible text elsewhere. This ties accessibility wording to display wording. Each button should instead use a resource meant only to be read as its content description, as other icon buttons in the app already do.

Today PlanSketchZoomControls has two IconButtons that pass their taps straight to onZoomIn and onZoomOut. Their icons, Add and Remove, get contentDescription from R.string.plan_sketch_zoom_in and R.string.plan_sketch_zoom_out. Those names do not say whether the text is spoken or shown, so someone could reword them for the screen and change what TalkBack reads without meaning to. The project seems to be moving to resource names that state their role, for example projects_fab_cd and cd_delete_project on the projects screen. So I am switching to plan_sketch_zoom_in_cd and plan_sketch_zoom_out_cd and leaving the fixed Text label and the callbacks as they are.

Those two resources probably need to be defined in the default strings file and in every translation. I also need to check whether the old keys are still used anywhere before I delete them. A test should confirm that each button exposes a non-empty content description and that the two descriptions differ.